When a Firestore read or write fails, the battle server classes report the wrong things to native code. A failed room or match write still reports success, and then also reports the failure. A failed room read during a join sends two different failures. A join of a room whose document does not exist fails with error code 0, with no reason given. A request for a shop that does not exist gets no answer at all. Native code should receive exactly one result per request, and that result should match what actually happened.

I'll start with the write paths. In RoomServer, the completion listeners on `roomCodeRef.set(...)` and `roomCodeRef.update(...)` go straight into `mRoomData.updateData` and the success path. They never check `task.isSuccessful()`. MatchServer has the same pattern: the state write's onComplete calls `onCompletedSetStateCallback(true)` unconditionally, and the listener around line 274 posts its result to the GL thread with no check either. Firestore calls onComplete for failed tasks too, and a separate failure listener also fires. So offline, one request yields a success and then a failure. The fix is to leave these completion listeners early when the task failed, so the failure path is the only one to answer. I still need to confirm that every one of these writes has a failure listener that really reports false, because otherwise the guard would turn a double answer into no answer.

For the JoinRoom read, the situation is reversed. The onComplete branch already reports JoinRoomFailStateNotAvailable when the task fails, and onFailure adds JoinRoomFailNotExist on top. I'll keep the onComplete report and reduce onFailure to logging. I pick that side because onComplete is also the only listener that sees a successful read of a missing document. That case needs a reason of its own: an else branch on `document.getData() != null` that sets JoinRoomFailNotExist, instead of falling through with ErrorCode.None.

Creating a room has a worse failure path. When the read of the room code fails, onFailure still calls `CreateRoomUtil`, which uses `set()` and replaces whatever document sits under that code. That could wipe out another host's live room only because we could not read it. Retrying the write is the obvious route, since the code already does it, but I reject it. onComplete has already reported the failed read, so onFailure should only log and write nothing.

One missing-document case needs an answer from inside the successful-read branch, because no failure listener fires for it. In ShopServer, a successful read with null data currently reaches neither branch, so I'll add an else that posts `OnCompletedLoadShopSpecialProfile(false)` on the GL thread. In MatchServer, the "Match Data NULL!" branch falls through into the code that reports the join result. I'll return there instead. The test comment then changes: a join of an unknown match is not completed because the guest's profile cannot be written into it, and exactly one OnFailedJoinMatch should arrive across the two joins. Which join produces that failure still needs a look when I run the test.

In BattleRulesTest, the existing expectations change as follows. The missing-room join's error moves from 0 to 1. The offline join expects `[2]` instead of `[2, 1]`. The unknown shop now expects one `[false]` instead of nothing. I'll also add two tests. The first creates three friend matches: a fresh room, an expired room and a busy one. It lets the first two reads complete online by running single main-looper tasks through Robolectric's `shadowOf(Looper.getMainLooper())`, then goes offline before the writes and before the third read. It expects OnFriendMatchCreated to be exactly `[false, false, false]`, with no stray true. The second test joins a ghost match, goes offline, and calls ReportData with `ShouldOptimizeGhostMatch` off so that it really writes. It then makes four state calls. It expects a single false from OnCompletedReportData and four false results from OnCompletedSetState.

In UserProfile, `toJson` wraps the replay JSON in bare quotes, which breaks as soon as a replay list is present. That gets `JSONObject.quote`. ProfileTest will then parse the output properly, including a `Replays` entry, rather than matching a substring.